When a questionnaire record is deleted from its detail screen, the app returns to the history list, but a loading dialog for the deleted record can stay stuck over that list. The list should show normally after a delete, with no leftover spinner.

In the delete path, when recordId is greater than 0, the detail fragment sends deleteQuestionnaire with detailId. As the new comment puts it, the delete posts a refresh event meant for the list, and then the detail pops. The detail is still registered on EventBus when that happens. It probably handles the same event by reloading its own record, which has just been removed, and shows a spinner. The pop then leaves that spinner up. The brand detail avoids this by unregistering from EventBus before it deletes, so I'll do the same here, just before the request. Dropping the post would stop the list from refreshing, and guarding inside the handler would spread the fix around, so unregistering matches the existing pattern best. I still need to check that nothing later in this fragment needs the bus before it is destroyed.

For the test, the QuestionnaireTest delete case records the loading-dialog count before the toolbar tap. After the list shows one "查看详情" entry, it waits briefly and asserts the count is back to that baseline. This needs loadingDialogs in WorkspaceBTestBase to become protected.